When the user picks "set as wallpaper" from the editor and then backs out of the crop screen, the editor closes and the picture being edited is lost. Cancelling the crop should return the user to the editor with their work intact.

In the editor's activity-result handling, the wallpaper branch only does its work when the crop comes back with RESULT_OK. That work is setting the bitmap through WallpaperManager, showing the wallpaperSuccessfullySet toast, and recycling the bitmap. Any other result code falls through to an else that calls finish(), so a cancelled crop tears down the whole editor. I'm dropping that else. A cancel then just returns to the editor. While I'm in there, I'm moving the bitmap recycle out of the try so it also runs when setBitmap throws. I'm also adding a wallpaperError toast in the catch so a failure isn't silent.

The existing test in EditorActivityTest already covers the success path with choose(activity.saveButton, 1). I'll extend it to take that save choice again and feed the next started crop intent a RESULT_CANCELED with null data. Then it asserts that activity.isFinishing() is false. The null data matters because the cancelled branch must not touch the intent.